A title has no record of when it was last distributed. The title manager is getting operations to update a title's distribution status and distribution date, so the Title entity has to hold that date, read and written alongside the other lifecycle dates. It must survive when a title is copied, and it is null while the title has never been distributed.

Title already carries lifecycle dates: lastModifiedTime, createDate and retirementDate. Each has a plain getter and setter, and each is copied in the copy constructor that takes another Title. There is no distribution timestamp. The manager interface is growing updateDistributionDate(Long, Date) and updateDistributionStatus, so the entity needs a place to keep that value. I am adding a nullable Date field with a getter and setter in the same style as createDate, and a Javadoc note that null means never distributed. I am not deriving the date from progress items, because the manager sets the date explicitly.

The easy edge case to miss is the copy constructor. If it does not assign the new field, any code that copies a Title before saving silently drops the distribution date. Persistence mapping and any DTO or serializer probably also need the field, and I still need to check those. A test should confirm that a copied Title keeps distributionDate and that a fresh Title returns null.